When a request comes back as a server failure, a NetObserver subclass that overrides the two-argument error hook gets called twice: first with code 0, then with the real parsed code. Failures should reach that hook once, with the server's code.

In onNext, a failed result calls onHandleError(String) and then onHandleError(int, String) with Integer.parseInt of the result code. The default string hook forwards to onHandleError(0, msg). So unless a subclass overrides the string hook, the two-argument hook sees code 0 and then the real code. Callers that branch on the code end up reacting twice, once to a meaningless 0. I can't drop the string call, because subclasses may override onHandleError(String) to show the message. I also can't stop the string hook from forwarding in general, because other paths, probably onError for network exceptions, rely on it to reach the coded hook with 0.

So I'll set a private serverError flag around the string call in onNext and have the default string hook skip forwarding while the flag is set. Other callers keep forwarding 0. The parseInt call still throws for a null or non-numeric code, which this change doesn't address. A test should pin down that a server failure calls the two-argument hook exactly once with the parsed code, and that the string hook called outside onNext still forwards code 0.